On Android 8 and later, a push notification briefly appears without its text, style or tap action, and then gets replaced. Users should get one complete notification that opens the app when tapped. The priority on Android 7 should also use the correct notification-priority value.

On Android 8 and later, the code inside the `Build.VERSION_CODES.O` branch sets the channel ID, creates the "potafo" channel, and then immediately calls `mNotificationManager.notify(0, mBuilder.build())`. That first post happens before `setContentIntent(resultPendingIntent)` and before the text and style are applied. The later post with the same ID 0 replaces it. So users can see an incomplete notification that does nothing when tapped, and the alert may sound twice. The fix is to keep channel creation in that branch and drop the early notify. The single post at the end then carries everything.

Separately, `setPriority` is given `NotificationManager.IMPORTANCE_HIGH`. That is a channel importance constant, not a builder priority. `NotificationCompat.PRIORITY_HIGH` is the value the builder expects. The comment above the branch must be updated to match.

A test should check that notify is called exactly once with ID 0, and that the posted notification has the content intent and text set.